The storage-mode handling in the certificate handler is driven by the bare numbers 3 and 4. The field's default and every switch over it (init, delete, password change, certificate loading, private-key reads, signing, VID random, reload, and cert reads) compare against these literals. A reader cannot tell what they mean without cross-referencing the storage-state checking code, and the two can silently drift apart. The storage-mode values should be expressed through the existing named storage-state constants so the intent is readable and stays tied to one definition. Runtime behaviour must not change.

Right now `storageMode` defaults to 3, and roughly ten switch statements branch on it. Init, through `onMagicXSignPKITypeInit`, only acts on 3. The operational methods treat 3 and 4 the same and fall to `default` otherwise: `certificateDelete`, `certificatePasswordChange`, the certificate-loading block, `getPrikey`, the signing path, the VID random path, the reload path, the block that builds a fresh `MagicXSign`, and the cert-read method. The comment above the field says mode 3 is the only mode that loads signers, and it refers to `checkStorageMode`. Nothing in this class says what 3 or 4 actually mean.

The `MemoryCheck` class probably already defines `STORAGE_STATE_MOUNTED` and `STORAGE_STATE_MOUNTED_External`, and those are probably the values the storage-mode logic produces. Using those names makes each case label explain itself: internal mounted storage versus external mounted storage. It also keeps this class in step if the values are ever renumbered. No other file needs to change for that.

Before relying on these names, I need to confirm a few things in `MemoryCheck`. `STORAGE_STATE_MOUNTED` must equal 3 and `STORAGE_STATE_MOUNTED_External` must equal 4. Otherwise the field's default and every branch would silently move to different modes. Both must also be compile-time constants, meaning `static final` int fields initialised with constant expressions. Java only accepts those as case labels, so anything else would fail to compile. They also need to be visible from this class.

I am choosing to replace the literals one for one instead of restructuring the switches. One alternative would be an enum for storage mode. That would ripple into whatever sets `storageMode` and into `MemoryCheck`'s own return values, which is far more than this task needs. Another would be private constants local to this class. That would duplicate the meaning and still allow drift, which is the problem I am trying to remove. I am keeping the existing asymmetry deliberately. The init switch still matches only the mounted case, while the other operations accept both mounted and mounted-external. That is how the code behaves today, and changing it would be a behavioural change outside this task. The field comment still says "Mode 3", which is consistent as long as the constant is 3. Rewording it to use the constant's name would read better, but it is not required.

The reload branch has an odd pattern. It checks `signerFirst != null || signerSecond != null` and then calls `MEDIA_ReLoad` on `signerFirst` unconditionally. That is unrelated to naming, and I will not touch it here. The same goes for the `loadFlag` bit handling in the loading switch, which stays as it is.

For testing, the useful thing to pin down is equivalence. A test should construct the handler with its default `storageMode` and confirm that the init path still calls the PKI-type initialisation with the external storage path. It should also confirm that the operational methods still take their signer branch for both the mounted and mounted-external values and fall to `default` for any other value. A simple compile-time assertion that the two constants equal 3 and 4 would catch a future renumbering in `MemoryCheck` that changes this class's behaviour without anyone noticing.